Tapping the preview to focus lands in the wrong place: the area the app treats as the preview sits higher than the picture actually drawn on screen, by roughly the height of the action bar, so a tap on a subject focuses on something else. Separately, once the bokeh state message is cleared, its indicator stays on screen showing stale text. Taps should map onto the visible preview, and a cleared bokeh message should disappear.

getPreviewRect builds the preview area from the screen width, the ratio-derived height, and mPreviewRatioToTopMargin for the current ratio. That top value is really a margin inside the root view's content area, and the root view keeps its content below the action bar with a top padding. Taps arrive in the root view's coordinates, so any tap mapping that uses this rect is off by mRootView.getPaddingTop(). I want getPreviewRect to mean one thing, the preview in root-view coordinates, so I add the padding there. Correcting each tap instead would leave the rect misleading for every other caller. The layout code sets params.topMargin from rect.top and must now subtract the padding again, because a FrameLayout margin is measured from inside the padding. The preview then stays where it was drawn before. With zero padding, both results are unchanged. Other callers of getPreviewRect probably assume the old meaning and still need a look.

The bokeh indicator's runnable has an empty branch for a null text, so clearing the message never hides it. It should set mBokehStateIndicator to GONE. Tests should check that a tap on a known spot of the preview focuses that spot even with action-bar padding, that the preview's on-screen position does not move, and that a null bokeh message hides the indicator.